The Elo ranking load callback breaks when it reads the loaded rankings and rating levels. It casts both values to a plain object list, but the loader now hands back a different container type. The cast fails or misreads the data, so player ratings and last ratings never get filled in. The callback must accept the container it actually receives.

The callback reads two loaded lists, `rankingsRef.value` and `ratingLevels.value`, besides `snapshotPairs.value`. It casts both to `ObjectList`, using `size` for the loop bound and `get` for lookups. The loader probably now supplies an `IdCache` in those slots, so the `ObjectList` casts no longer match. I am keeping the logic as it is and changing only the container access. `IdCache` has `get(int)` directly, but its count sits on an inner `list`, so the bound becomes `list.size`. I am not converting the cache back into an `ObjectList` first, because that adds a copy the callback has no need for. I still have to check that `IdCache.get(y)` indexes the same way `list` does, so the loop bound and the lookups stay consistent.

The existing behaviour stays put. When several records match a player, the last match in list order still wins. A null entry in `ratingLevels` still leaves that player out of `lastRatings`. A test should load a cache holding duplicate player records and one null level. It should then assert that the last matching rating is used, that `lastRatings` skips the null entry, and that no cast failure happens.